The compass background option model names its colours x, y, width and height. These names say nothing about what each value is for, so code that reads them, such as the background list adapter, is hard to follow and easy to get wrong. The colour fields and accessors should be renamed after their roles: title text, card, swatch, and the colour resource sent as the chosen background.

Right now onBindViewHolder in RecyclerCompassBgAdapter reads getY() for the card background, getWidth() for the swatch view and getX() for the title text colour. The only place that explains the mapping is the doc comment on CompassBgBean. Nothing is broken, but anyone reading the adapter has to cross-check that comment to tell whether getX() really is a text colour. I am renaming the bean's fields, constructor parameters and getters to titleColor, cardColor, swatchColor and colorRes. A comment beside each getter would also work, but every call site would still read as x and y, so renaming is the better fix.

The adapter changes mechanically to getCardColor, getSwatchColor and getTitleColor, and each view keeps the same value it had before. The constructor keeps its parameter order, so callers that pass positional ints still work. Callers of getHeight, and any other uses of the old getters, probably exist elsewhere and need updating. I'm not touching the selected-flag behaviour here. A test should confirm that each view still gets the same colour as before.